The skill menu tests don't check two upgrade rules. A skill whose prerequisite isn't at full level must refuse the upgrade and name the missing skill. A skill at its maximum level must refuse further points. A regression test should hold both behaviours, and confirm that points are only spent on real upgrades.

The existing tests in SkillMenuTest cover things like a branch skill opening at fifteen points. Nothing pins down what happens when the player tries to raise a skill that is locked by a prerequisite, or one already at its cap. I'll add a focused test to the same harness. It starts a new game, gives the player two skill points and drives the menu with key presses; -6, -5 and -2 are probably the soft key, fire and down. It moves to slot 2 and asserts the slot so the later checks are known to hit the right entry.

The test should pin several things. Upgrading while the prerequisite skills[1][1] is low shows texts[95] followed by "裂地击". Once skills[1][1] is set to 5, the upgrade raises skills[2][1] to 1 and bonuses[0] to 2. With skills[2][1] forced to 5, the next attempt shows texts[94]. Only one point is spent overall, so neither refusal may consume one. The message checks go through MessageBox.get(game).text. The test only sets the player's fields directly, so no production code needs to change.